The shop link screen, and several other screens, carry local names that say nothing about their purpose. One method is called HightDialog even though it opens the share options. There are throwaway locals such as lnex, mOther1 and mOther2 in the URL-splitting code, and elsewhere there are par, forstart, one, two, str and id01. Anyone reading or reviewing this code has to trace each value to work out what it holds. The request is to give these descriptive names, or to inline a single-use temporary where that is clearer. Behaviour must stay exactly as it is.

In DianPuUrlActivity, the click listener calls a private method named HightDialog. The name is unclear, and the method actually builds a ShareHelper from the shop name and related fields. In the goods-link handling, the code stores url.length() in a local lnex and uses it only once as the end index of a substring. In the GPS/shop-name parsing, the decoded URL is split step by step: take the text after the first "&" (mOther1), then the text after the next "&" (mOther2), and pull the shop name and address from that remainder. The names mOther1 and mOther2 hide the fact that each is simply "what is left after removing the X field" and then "after removing the Y field".

I will rename HightDialog to showShareSheet and update its one caller in the onClick. I will inline lnex straight into the substring call. I will rename mOther1 to afterGpsX and mOther2 to afterGpsY everywhere they are used, including their own length() calls. I am deliberately not reworking the parsing itself, for example into a proper query-parameter parse. That would change how the code handles values that contain "=" or "&", or values missing those characters, and this task is meant to be behaviour-neutral. The other screens follow the same rule. In RegisterH5Activity, par becomes query and forstart becomes queryStart. In YuQingDetailActivity and WebNewsHasCommentActivity, the "?" index becomes queryStart and the "com" index becomes comIndex. str and id01 get names from their content, such as hotWord, historyWord and imageUrl. Time-formatting temporaries are inlined or renamed upToSeconds.

Each substring call must keep the exact same indices. In particular, lastIndexOf("=") for the address still applies to the post-Y remainder. Because HightDialog is private, only callers in this class can be affected. I still want to search the project for any reflection or string reference to the old name, although that is unlikely. The code comments in RegisterH5Activity that mention par need to say query.

No new test is strictly needed for pure renames. If I add one, it should lock in the current output of the GPS-splitting logic for a representative decoded URL: X, Y, shop name and address. It should also check that the goods id is still the text after the last "=".